In the image live list fragment, tapping an image can open it more than once, or against an outdated image list. Each time the method that sets up image handling runs again, it adds another listener for the "key_image" event, and the earlier ones stay active. One tap should produce exactly one reaction, using the current images.

Right now the method that ends with the "key_image" subscription calls LiveEventBus.get("key_image", String.class).observe(this, …) with a fresh lambda on every call. That lambda captures the images list from that call. The observers are bound to the fragment's lifecycle, so none of them go away until the fragment is destroyed. If the method runs several times, probably on refresh or as new live data arrives, every earlier lambda is still registered. A single event then fires them all, and the older ones index into stale lists. That explains the repeated or wrong image opens.

I'll keep a reference to the current observer in a field typed as Observer<String>. Before observing again I call removeObserver on the old one, then assign and register the new lambda. I prefer this to moving the subscription into a one-time lifecycle hook, because the lambda needs the images list from this call. The parsing and the ignoring of a bad index stay the same. A test should call the method twice, post a single "key_image" event, and check that only the most recent observer handles it and resolves against the latest images.